Both registration screens, NewRegisterFragment and RegisterFragment, mark "Just For You" as pending by assigning to a shared top-level property. The shared helper is becoming a function call, so these screens must use it instead. After a successful OTP registration, the user should still see the Just For You screen once the automatic login finishes.

Right now, on a successful OTP response, this fragment dismisses `otpDialog` and assigns `hasPendingShowJustForYou = true`. It then calls `onSuccessRegister()`. The comment states the order: the flag is set before the automatic login starts, so whatever runs after login can see it. The helper in the `com.pelleren.megabangna` package is changing from an assignable property to a setter function, `setHasPendingShowJustForYou`. The import and the assignment here will no longer compile. I could keep a property with a custom setter for old callers. But the shared helpers are moving to explicit calls (`isEmail` also becomes `isEmail()` in `RegisterFragment`), so I'll follow that form instead of keeping two ways to write the flag.

The same edit is needed in `RegisterFragment`, and I still need to check the rest of the project for readers or writers of the old name. The call must stay between `dismiss()` and `onSuccessRegister()`. The failure branch must leave the flag untouched. A test should pin down two things. After a successful OTP result, the pending flag reads true before login begins. After a failed result, the flag stays unset and the dialog stays open.